When the registration screen is recreated, for example on rotation, while the server is still answering a Next request, the late answer lands on a screen that no longer exists. It should be dropped quietly: no crash, and the progress dialog goes away. The member should still be registered as entered. Backing out of member details before the server answers, and destroying the activity, need the same care.

The registration fragment starts a server call on Next, shows a progress dialog and handles the answer in a callback. That callback probably still refers to the old fragment and activity. After recreation it would touch views or a dialog that are gone, or start a transaction on a dead fragment manager. The cleanest fix is to have the callback check whether the fragment is still attached and alive, and drop the result if not, while always dismissing the dialog. I prefer this over trying to carry the request across recreation, because the server has already stored the data and there is nothing left to show. The same care probably applies to the details submit when back is pressed mid-request, and to the screen saver, which should not open a dialog after the activity is destroyed.

The test fills mobile, first and last name, clicks Next and keeps the latest dialog. It then unpauses ShadowChoreographer so that recreate actually runs, and recreates the activity. It waits until the dialog is no longer showing. Finally it asserts that the server's member record for "9123456789" has lastname "Kumar", so the registration went through even though its answer was dropped.